The wilderness cleanup applies each chunk mob cap twice per group: passive, aquatic, hostile and ambient. That repeats the cap's side effects, and the "removed" and "keptByCap" totals in the "Cleanup finished" log line come from two different passes. So the summary can't be trusted and entities may be processed more than once. Each cap should be applied exactly once per chunk and group, and both totals should come from that single result.

Right now, for each of the four cap groups, the cleanup loop calls applyCap on capped.get(group) with the matching settings cap. It takes index 0 as the removed count, then calls applyCap again on the same list and takes index 1 as keptByCap. applyCap probably removes the entities that exceed the cap, so the second call repeats that work on a list the first call has already acted on. Whether that removes extra mobs, calls remove again on dead entities, or only skews the counts depends on applyCap's internals, which I still need to check. In any case, the two numbers do not describe the same operation, and that undermines the summary log line.

The smallest fix is to call applyCap once per group, keep the returned int array in a local, and add both elements from it. I could fold the four blocks into a loop over MobCapGroup, but each group reads a different settings field, so I would need a group-to-cap mapping. That is a bigger change than this bug calls for. Behaviour for a missing group, where capped.get might return null, stays whatever applyCap already does, and I leave it alone. A test should build one chunk with more passive mobs than passiveMobChunkCap. It should then check that each surplus entity is removed only once and that removed and keptByCap match what one applyCap call reports for that list.